The ViewPager host fragment for the atividade screens is written against names that don't match the AndroidX Fragment and Loader APIs. Its callbacks, lifecycle hooks and helper calls use short, unclear names, and its loader result is typed as something other than what MenuItemsLoader actually returns. As a result the fragment does not line up with the framework it extends, and it is hard to read or maintain. It should use the standard AndroidX lifecycle and loader-callback names and the correct tab-list type. Behaviour must stay the same: page restore, a single loader, forwarding to every page, and the empty view.

Right now the fragment implements an interface called a_3 parameterised on MenuItems. It overrides J0, l1, D, C and L, and calls T(), Z(), o0(), W1(true), i0().c(1) and i0().d(1, args, this), plus g() on the pager adapter. Reading the bodies, the roles are clear. J0 restores currentPageIndex from "KEY_CURRENT_PAGE_ITEM_INDEX" with a default of 0 and then calls loadData. l1 writes that same key from viewPager.getCurrentItem(). D logs, sets loading and builds a MenuItemsLoader. C handles the result, and L only logs. These are onActivityCreated, onSaveInstanceState, onCreateLoader, onLoadFinished and onLoaderReset. The short names themselves are unclear to me, and nothing about them tells a reader or the compiler that they are the AndroidX hooks.

The fix is to put the class on the real androidx.loader surface. It should implement LoaderManager.LoaderCallbacks and take a Loader from androidx.loader.content. Each override should get its framework name, and each accessor its real equivalent: getActivity, getChildFragmentManager, getResources, setHasOptionsMenu, getLoaderManager().getLoader and initLoader, and getCount on the adapter. The payload type also needs correcting. MenuItemsLoader hands back a FragmentTabList, so the callbacks, setupPager and the adapter constructor should all be typed on that. I considered keeping the odd names and bridging them with small forwarding methods, but that leaves two vocabularies in one class, and the @Override annotations would still depend on the base class exposing those names. Renaming in place is simpler and lets the compiler check every override.

Behaviour has to stay identical, so I'm keeping the call chosen in loadData as initLoader, the equivalent of d, rather than switching to restartLoader. The getLoader check stays purely a logging branch, as its comment says. I'm updating the comments that refer to J0, l1, C and d so they name the real methods. The save and restore key must remain the exact same string in onSaveInstanceState and onActivityCreated, or rotation will silently reset to page 0.

A few edge cases need care. onLoadFinished with null data shows only the empty view, and setLoading(false) is reached only through setupPager. I'm leaving that path alone, even though it means a null result never clears the loading flag. setupPager configures the adapter, the 4 dp page margin, the offscreen limit and the tab strip only when viewPager.getAdapter() is null, and later loads just reselect the page. Both forwarding loops cast every page to AtividadeBaseFragment. That cast still assumes AtividadeMetaPagerAdapter only produces such fragments. The refresh loop bails out when pagerAdapter is null, and the branch-selection loop bails out when the ViewPager has no adapter. Both must keep those guards.

This can't land alone. The sibling fragments AtividadeMetasFragment, PrincipalFragment and MetaListFragment are moving to the same androidx callback interface and accessors in the same sweep, so the loader plumbing stays consistent. I still need to check that AtividadeBaseFragment exposes onActivityCreated and onSaveInstanceState in a form these overrides can target, and that elevateView, setLoading and getRootActivity are still there. I also need to confirm that AtividadeMetaPagerAdapter has a constructor taking an activity, a child fragment manager and a FragmentTabList, and that it exposes getCount. MenuItemsLoader should probably be checked to confirm it really is a Loader of FragmentTabList.

For tests, I want a configuration change to restore the saved page index through the shared key. A null load result should show the empty view without creating an adapter. A second load should reuse the existing adapter instead of rebuilding it. Loader ID 1 should be reused through initLoader and not recreated. Branch selection and refresh should each reach every page the adapter reports through getCount. A compile-level check that the class is accepted as a LoaderCallbacks by getLoaderManager().initLoader would also pin down the interface fix.